Many fragments implement a marker interface named FormView, though most of them, video, chat, scores and activity log among them, are not forms. What they really share is that they subscribe to the event bus. The interface name should say that, so readers stop assuming these screens are forms.

NotificationsTutorFragment implements ProfileSettingsPage and FormView, alongside TutorNotificationSettingsAdapter.NotificationSettingsListener. The same marker appears on a wide range of fragments: VideoFragment, OnlineSessionChatFragment, ActivityLogFragment, the assessment screens and the profile settings pages. Many of these import org.greenrobot.eventbus classes and inject an EventBus or AppEventBus. So the common trait is probably bus subscription, not form behaviour, and the name FormView misleads. I could keep FormView and add a second interface, but that would leave two markers for one idea. A straight rename to BusSubscriber across every implementer is cleaner.

The interface declaration itself has to be renamed, and every import and implements clause must switch over, including the Kotlin ActivityLogFragment. Anything that checks for the interface at runtime, perhaps in BaseFragment's register logic, still needs a look. The test to pin down is that these fragments still register with the bus and receive their events after the rename.